The share bottom sheet dialog calls single-letter methods such as `g(args)`, `o()`, `b(...)`, `a()`, `B()`, `d()`, `r()` and `w()`, plus a helper `ae.a(...)` from the utility library. Nobody can tell from these what the dialog does. They also don't match the documented API of the support Fragment class or the blankj utility library that the module depends on. The dialog should read and build against those real APIs. Its behaviour must not change: arguments passed in, toasts, dismissal after a share result, the copy-link action, and which share parameters are filled in.

Right now the two factory methods fill a Bundle with the link, title, content, image (bitmap or network URL) and the copy flag, then hand it over with `dialog.g(args)`. `onCreateDialog` reads it back through `o()`. The `PlatformActionListener` does three things. On success it toasts `b(R.string.share_success)`, notifies the callback and calls `a()`. On error it posts to the main looper, calls `a()`, bails out when `!B()`, then toasts either the WeChat-missing or the generic failure string. On cancel it calls `a()`. The cancel and copy buttons end with `d()`. Copy uses `r()` as the context. `share` guards each string `ShareParams` setter with `ae.a((CharSequence) …)` and falls back to decoding the launcher icon from `w()`.

From how each result is used, the meanings look clear enough. The argument pair is `setArguments`/`getArguments`. `b` returns a string for a resource id, so it is `getString`. `r` supplies a Context and `w` supplies Resources. `B` is the "still attached" check before touching resources, so `isAdded`. There are two different dismiss calls, and I want to keep them apart rather than collapse them into one.

`a()` is used only from ShareSDK callbacks. Those can arrive after the user comes back from WeChat or QQ, possibly after the host has saved state, so `a()` should be `dismissAllowingStateLoss`. `d()` runs only from the dialog's own click handlers, while the dialog is plainly in the foreground, so a plain `dismiss` is right there. Turning every call into `dismiss` would make the callback path risk an IllegalStateException. The error path keeps its shape: dismiss first, then return early if the fragment is no longer added, then pick the message by comparing `throwable.toString()`.

For the string checks, the gate decides whether to set text, title, title URL, URL and image URL, so it is probably a null-or-empty test. I use `StringUtils.isEmpty` rather than `isTrimEmpty` or `isSpace`, so that a whitespace-only value is still passed to ShareSDK as before. The explicit `(CharSequence)` casts go away because `isEmpty` takes a CharSequence directly. The image precedence stays the same: bitmap, then network URL, then the launcher icon from `getResources()`. `setShareType(4)` is left as it is.

Elsewhere, `WebActivity` opens this dialog and has the same kind of calls into the utility library and ARouter. It should move to `ObjectUtils`, `FragmentUtils`, `NetworkUtils`, `ClickUtils` and `ARouter.getInstance().inject` in the same pass, so the module builds as a whole. The fragment lookup there and the `WebFragment` it references need to line up too. `Utils.copyToClipboard` keeps its signature and now just receives `getContext()`. I still need to check that nothing else calls into this dialog with the old names.

A test should pin down the following. Each factory's arguments come back out in `onCreateDialog`, with the bitmap and image-URL variants filling the right field. Null or empty link, title and content skip their setters, while non-empty values are set, and the link fills both the title URL and the URL. With neither bitmap nor image URL, the launcher icon is used. The cancel button and copy action dismiss the dialog, and copy fires `onShare`. Completing a share fires `onShareSuccess` and dismisses without a state-loss crash, even after the host has saved its state. An error delivered after the fragment is detached dismisses the dialog but shows no toast.